The Alipay payment handler no longer lines up with the reworked payment contract. The payment body has moved to the order API config, and channels now receive typed pay parameters and return a typed pay result. Alipay payments need to keep compiling and working under this contract.

Today AliPayPaymentHandler implements PayChannel with a pay function that takes the PaymentBody from app.order.OrderPayment, a payInfo of the unclear type o6.p_2, and returns Any. The requester is changing around it. PaymentRequester now builds its body from payType.ordinal and nullable Int coupons. It casts the provider's output to PayParams before calling pay, and it declares a PayResult return. So the handler's signature has to match what PayChannel probably now declares: the PaymentBody from app.config.OrderApi, app.pay.flow.PayParams, and app.pay.flow.PayResult. I only change the import and the signature. I use fully qualified names instead of new imports so the edit stays small.

The body still calls payInfo.c().j("order_info").f(). That only compiles if PayParams exposes the same accessor chain, and I still need to check that. The return values, probably PayCancelled and PayFailure, also need to be PayResult subtypes. A test should check that a valid order_info launches AliPayActivity, and that cancel and failure paths come back as typed results.